The effect procedures in nordaza.procedures wrap every particle type in a cast to SimpleParticleType before sending it. Sound lookups and damage amounts get the same redundant casts. The casts and the imports they need add clutter and hide what each call does. The code should read cleanly and behave exactly as it does now.

In ShatteredEffectStartedappliedProcedure, the SHATTER_START burst goes out through sendParticles with the registry value wrapped as (SimpleParticleType) (NordaZaModParticleTypes.SHATTER_START.get()). The value that get() returns is probably already typed as a particle type that sendParticles accepts, so the cast does nothing. It is also the only use of the SimpleParticleType import. Removing both keeps the call the same: one particle at the entity's x and z, at mid-height from getBbHeight() / 2.0, with zero spread and zero speed. I still need to check how the registry entries are declared, because if the declared type is wider, the cast is actually needed for compilation.

Sibling procedures follow the same pattern and get the same cleanup. Those are the bleed, blood-spill, stun and shatter-tick effects. Their (SoundEvent) casts and imports go too, along with the (float) cast on the bleed damage. A test should confirm that everything compiles and that the particles, sounds and damage come out unchanged.